The account info screen is still tied to the old session class in the common package and calls it through one-letter methods. It reads gesture lock state with SessionManager.a().m() and reads user fields with userInfo.f("name"). Session storage now lives in a data-package SessionManager with readable accessors, so this screen needs to move over to it. The screen should behave exactly as it does today: the same gesture switch and edit row visibility, the same name-or-mobile fallback, and the same id card, bank and phone display rules. The code should read clearly at each call site.

Right now the account info activity imports SessionManager from the common package. It checks the gesture lock through SessionManager.a().m(), and it pulls every user field through userInfo.f(key). The screen's logic is fine. The problem is that none of these names say what they do, and the session class has a new home. The data-package SessionManager is a SharedPreferences-backed singleton. It is reached through getInstance() and exposes isGestureEnabled(). DataStore already forwards isGestureEnabled() to it, so that is the accessor this screen should use too.

The work is a rename at each call site. The import moves to com.galdevex.android.data.SessionManager. Both calls in refreshGestureLock become SessionManager.getInstance().isGestureEnabled(). Every userInfo.f(...) becomes userInfo.getString(...), for "idcard", "name", "mobile" and "bankNo". The Javadoc on refreshGestureLock names the old call, so I'll update it to match, or the comment will point at a method that no longer exists. I could route the gesture check through DataStore, since it exposes the same flag. But this screen already deals with session state, and going through the intermediary only adds a hop.

Edge cases are about keeping behaviour the same, not adding new logic. idcardClick shows the dialog when userInfo is null or the id card string is empty. initViews, by contrast, dereferences userInfo without a null check, and I'm not changing that. The new string getters on SessionManager return "" rather than null. userInfo.getString is a different object, and I still need to check whether it returns null or "" for a missing key. TextUtils.isEmpty handles both cases, so the empty checks for idcard, bankNo and mobile should keep working either way. I'll also check that getString is really the readable equivalent of f on whatever type userInfo has, and not a method with different lookup semantics.

Other files probably still import the common SessionManager or call a() and m(). Every caller needs to move before the old class can go, and NfdApplication already uses the new one. I'll search the project for the old import and for .f(" on the user info type.

A test should pin down a few behaviours. The gesture switch's checked state and the visibility of gestureLockEdit_line and gestureLockEdit_ll should follow isGestureEnabled() for both true and false. The account name should fall back to mobile when name is empty. An empty id card should show the highlight text with the arrow, and a stored one should show in the muted colour with the arrow hidden. Empty bankNo or mobile should show the unbound text. Tapping the id card row should open the dialog only when no number is stored.